The article screen's header buttons are identified by drawable resource ids. Clicks are dispatched by comparing a view id against R.drawable values, so the artwork doubles as the button's identity. Tests and other screens cannot reliably look up header buttons by a meaningful id. Header buttons should have stable, named identities that are separate from their images, while back and share keep behaving as they do now.

At present ArticleActivity calls setLeftButton(R.drawable.back) and setRightButton(R.drawable.share). The click handler switches on v.getId() with case R.drawable.back and case R.drawable.share. The comment above the handler even warns that these case values have to match the resources passed in. So HeaderView is probably setting each button's view id to the drawable id. Because the drawable is the identity, a new icon changes what the handler matches on, and code that finds buttons by id has to know which picture is used. HeaderView is getting named button-type constants such as BUTTON_BACK and BUTTON_SHARE, and a test already looks up BUTTON_MAIN and BUTTON_REFRESH with findViewById. So here I pass those types and switch on them.

They have to be compile-time constants, or the switch cases won't compile. They also must not clash with other view ids in the layout. The comment above the handler should now talk about BUTTON_* types rather than drawables. Other activities that call setLeftButton or setRightButton with drawables need the same change, so those still need a look. A test should check that the back button finishes the activity and the share button sends the share intent, both found by their BUTTON_* ids.